Composable files import `modifier2.testId` under a different local alias in each place: `autoTestTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testTagId`. This makes it hard to search for test-tag usages and confusing to read across files. Call sites should use the real name `testId` everywhere, and the tag strings must stay the same so UI tests keep finding their elements.

Right now each screen imports `modifier2.testId` under its own alias. The cashback option switch uses `autoTestTag` for "StartRideCashbackOptionText" and "StartRideCashbackOptionSecondText". Others use `withTestTag`, `automationTag`, `screenTag`, `withTag` or `testTagId`. Behaviour is the same in all of them because every alias points to one function. Only readability and grep-ability suffer. I will drop the `as` clause so the import is plain `import modifier2.testId`, and rename each call site to `.testId(...)`. That is simpler than picking one alias and spreading it, since an alias for the function's own name adds nothing.

The risk is a name clash. If any of these files already imports or defines some other `testId`, the unaliased import would be ambiguous, so I need to check each file as I go. That includes other aliased imports in the same files, such as `safeClickable as debounceClickable`, which I leave alone. Every tag string, including the templated "SubscriptionBuySheetPeriodItem$index", must stay byte-for-byte identical. The existing UI tests that look nodes up by these IDs should pass unchanged. A compile of all touched modules will confirm that no alias reference is left behind.